In SwipeGestureListener, the constant holding the number of swipes needed before a gesture counts as intentional is called `remaining`. That reads like a countdown, not a fixed threshold, so the lock condition is misleading. The name should say what the value is for, with no change in behaviour.

The listener counts completed swipes in `swipeCount`. Once `swipeCount >= remaining`, it moves `state` to `SwipeState.LOCKED`. The comment says a count of 4 means intentional user interaction. But `remaining` suggests a value that shrinks as swipes happen, when it is really a fixed static final target. Someone reading the check could think the counter is compared against a decrementing budget. Related cleanups elsewhere are swapping unclear names and magic numbers for descriptive ones, and this constant fits that pattern.

I'll rename it to an upper-case constant name, SWIPES_TO_LOCK, so it follows Java constant style and names the state it leads to. The value stays 4, and the `>=` comparison stays the same, so the lock still happens on the fourth swipe. Because it is private, the only place to update is the comparison in the swipe-handling path. No test should change behaviour. A test that checked the state stays unlocked after three swipes and locks on the fourth would still pass.